The feed ads that AnswerActivity loads into its layout are never released. Leaving the screen keeps the ad, and whatever it holds, alive after the activity is gone. Each activity's feed ad should be cleaned up when that activity is destroyed.

In openFlowAD, the load callback takes the first TTNativeExpressAd from the list, binds listeners, and calls render(). After that the ad lives only as a local in the callback. Nothing keeps a reference to it, so nothing can call destroy() on it when AnswerActivity ends. It probably stays tied to the destroyed activity's views. I keep the loaded ad in a nullable field, feedAd, and in onDestroy, after super, I call destroy() on it if it is set. The field stays null if the load fails or returns no ads, so the null-safe call handles that case. Releasing the ad in the render-failure callback alone would miss the normal case where the ad shows.

The same pattern goes into FilmActivity and RealTimeInfoActivity. ToolFragment also needs it, but there it belongs in onDestroyView, since its layout goes away with the view. The fragment's load callback also has to ignore an ad that arrives after view is null. A test should switch to the tool tab and away again before the ad lands, then check that the app keeps running and HomeFragment is shown.